The high-quality settings popup calls several methods with unclear names (`H`, `k1` and `r` on a `ConstraintSet`, `apply` on the session result, `cancel` on the completion field). These names do not match the public APIs the code is meant to use, so the code is hard to read and maintain. It should use the proper, readable calls while behaving exactly as before.

Today the popup's layout listener places the info icon with `ConstraintSet` calls named `H`, `k1` and `r`. By context, these copy the parent `ConstraintLayout`, set a margin on side 6, and apply the result. The offset is `maxLineWidth - infoView.getWidth() / 4`. Because a quarter of 48 is 12, a 600 px line with a 48 px icon gives 588. Next, `uploadParams` pushes the result of `buildUploadParams()` through `sessionResult.apply`. Last, `dismissAndCancel` calls `completed.cancel()`, but only when `closePopupWindow` succeeds. I map these calls onto `clone`, `setMargin` and `applyTo`, onto `setValue`, and onto the completion field's clearing method. I keep every argument, including the literal 6 and the margin expression, untouched. The fix is naming, not behaviour.

I choose the plain library names over small wrapper helpers. Other classes that use `ConstraintSet` are moving to the same names, so everything stays consistent. I still need to confirm that `completed` really has a clearing method with the intended semantics, since it is probably a project-specific observable type. A test should check three things. The icon margin equals the widest line minus a quarter of the icon width. `sessionResult` holds the built result after an upload. `dismissAndCancel` clears settings and completion and returns true only when the window actually closed, and returns false otherwise.